Album IDs from the Veltabex service can exceed the range of a 32-bit int. When that happens, converting an album or track response into a release item fails or loses the ID. Large IDs need to be handled correctly wherever release items are built from API data.

Right now `ArtistAlbumTracks` fills `releaseItem.veltabex_id` with `Integer.parseInt` on the string `item.veltabex_id`, falling back to "0" when it is empty. Any digit string above the int maximum makes `parseInt` throw `NumberFormatException`, so a large album ID breaks the whole conversion. The search and purchases mappers (`SearchAlbumsItem`, `SearchTracksItem`, `VeltabexPurchasesAlbumItem`, `VeltabexPurchasesTrackItem`) have the same pattern. Those call sites are guarded by `ByteUtils.isDigitsOnly`, but that check does not stop an overflow. I am switching every one of them to `Long.parseLong`.

This assumes the `veltabex_id` field on the release item is, or becomes, a long. Anything that reads it, stores it or casts it back to int probably needs a look. I am not turning the ID into a string because the numeric field and its "0" default are kept as they are. A test should feed an ID above the int maximum and check that it survives unchanged, and that an empty ID still gives 0.